Styling text in the runes font and the current style's text colour is written out by hand in more than one place. The base activity does it for its own texts, and the spread chooser repeats the same loop for each list item's name, sphere and description. Subclasses need one shared way to style any text views, so the look stays consistent and the duplication goes away.

Right now the base activity's styling method walks its `texts` and sets each one's typeface to `TypeFaces.get(this, 1)` and its colour to the current style's `getText_color()`. In `ActivityChoose` the item view holder has a near copy of that loop for `name`, `sphere` and `description`, and it reaches the style through `MyLab.get(ActivityChoose.this)`. Keeping these in step by hand is fragile. If the font index or colour source changes, one copy could be missed.

I'll move the loop into a protected varargs method on `ActivityBase`. The existing styling method and the chooser's holder will both call it. The new method looks up the current style itself instead of taking it as a parameter, because the holder has no `style` in hand. The cost is one extra `MyLab` lookup per text view, which is negligible. Because the method is varargs, an empty call does nothing. It's also worth checking other subclasses for copies of the same loop. A test should confirm that text views passed in get the runes typeface and the current style's text colour, including after a style change.